The search result row binding sets bottom padding on the OTP line and the subtitle through an unclearly named helper, `b_2.c` from `y2`. Readers cannot tell what it does. It should use the standard data-binding padding adapter that sibling binding classes are moving to, so the intent is obvious.

In `SearchResultsItemBindingImpl`, when dirty bits 17 are set, `executeBindings` calls `b_2.c` on `mboundView4` with `otpPadding` and on `searchSubtitle` with `subtitlePadding`. From those arguments it probably sets bottom padding, but the name says nothing. The list-row bindings elsewhere, such as the website and autofill rows, are switching their own odd helpers to `ViewBindingAdapter.setPaddingBottom`, `setPaddingTop` and `TextViewBindingAdapter.setText`. This row should use the same calls.

I swap the `y2.b_2` import for `androidx.databinding.adapters.ViewBindingAdapter` and call `setPaddingBottom` in both places, keeping the arguments and their order. First I still need to check that `b_2.c` really sets only bottom padding and takes an int pixel value. If it sets another edge or rounds differently, the row layout would shift. I should also check whether anything else still references `b_2`. A test should bind an item with the OTP line and subtitle visible and confirm that each view's bottom padding equals the value passed in, while other padding stays unchanged.